The connection class always talks to the hard-coded production auth and pending endpoints. That makes it impossible to point the client at a staging or local server for testing without editing the source. We want those two endpoints to be overridable at runtime, with production as the default.

Today AUTH_BASE_URI and PENDING_BASE_URI in CysatoRemoteConnection are fixed string constants pointing at the production hosts. Every auth and pending request therefore goes there, so tests or a development server can't intercept them. The simplest hook that keeps the production values as defaults is to read each one from a system property, System.getProperty with the current URL as fallback. The HTTP request helper elsewhere takes a similar system-property approach for its API base, so this fits the project's existing pattern. A config file or a constructor parameter would mean touching every caller.

The values are still static final, so they are read once at class initialisation. A test must set cysato.auth.url and cysato.pending.url before the class loads. I leave CHAT_BASE_URI alone for now because it is a wss endpoint. Overrides are probably expected to keep the trailing slash, since paths are likely appended to these bases, and I still need to check how they are joined. A test should confirm the defaults when the properties are unset and confirm that requests go to the override when they are set early.